The welcome screen's code is hard to read: the view-binding calls go through cryptic one-letter methods, and the screen implements a contract interface with the generic name `View`. I want readable names that match the other screens, so the code can be understood and maintained.

Right now `WelcomeActivity` calls `ButterKnife.a(this)` after `setContentView`. In `onDestroy`, when `butterKnife` is non-null, it calls `ButterKnife.a(this).a()`. These names say nothing about what happens. The generated `WelcomeActivity$$ViewBinder` is being moved to `ViewBinder`, `Finder` and `DebouncingOnClickListener`, with `unbind` on the unbinder. So the activity should call `ButterKnife.bind(this)` and `.unbind()` to match. I only rename here and do not change behavior. The `onDestroy` path still binds again before unbinding instead of using the stored `butterKnife`. That needs its own look later.

The screen implements `ResultContract.View`, which is easy to confuse with `android.view.View`. I rename it to `ResultContract.ResultView`, in line with `ProgressContract.ProgressView` and `ProfileSettingsContract.ProfileSettingsView`. The nested interface in `ResultContract` has to be renamed too. Its presenter and any other implementers probably need updating as well. A test should pin down three things. The pager, the indicators and the start button get bound. A click reaches `onCallClick`. A second unbind throws, as the binder's comment says.